The pacing logic in the local playback sleep routine of VideoPlayer is hard to follow because its state fields and locals are named T1, TP1, T2 and TP2. Nothing says which value is a frame timestamp and which is a wall-clock reading, so anyone tuning or debugging playback timing has to reverse-engineer the arithmetic first. Please give these values descriptive names that make the two clocks obvious. Playback pacing must behave exactly as it does today: no change to when playback sleeps, how long it sleeps, or when the reference points reset.

CLocalPlaySleep paces local playback by comparing two intervals. The first is between the previous frame's timestamp and the current one, where the current timestamp is built from getSecondTime() * 1000L plus getMiliTime(). The second is between the previous wall-clock reading and System.currentTimeMillis(). If the frame interval is larger, it sleeps for the difference, but only when that difference is under 1000. It then moves both references forward. Otherwise, including the first call when either reference is still 0, it resets both references to the current frame and the current time. The fields T1 and TP1 hold those two references, and T2 and TP2 are their per-call counterparts. None of these names hints at what they measure.

I'm renaming only, with no other change. T1 becomes lastFrameTime and TP1 becomes lastPlayClock, so each field says which clock it belongs to. The locals become frameTime and playClock. I'm deliberately leaving the logic alone. The reset branches recompute the timestamp instead of reusing frameTime, and the variable named time could use a better name too, but touching either goes beyond a pure rename and would make the change harder to verify as behavior-neutral.

Both fields are private, but they might be read or reset elsewhere in this class, for example on seek or stop. I still need to search the whole file for every use of T1 and TP1 and update them all. The compiler will catch any I miss. Since behavior should not change, the useful check is that frame pacing stays the same. Sleeps should match the timestamp gap minus elapsed wall time. A wait of 1000 or more should not sleep. The first frame and late frames should reset both references.